The PAdES policy-list (LPA) loader still parses the LPA with ASN.1 classes from the advanced PDF signer package, and that package is being reorganized: its policy-related ASN.1 types are being replaced. Once that happens, the LPA loader no longer compiles and PAdES signing and verification can no longer load the list of signature policies. I want the loader to read the LPA through the shared ASN.1 structures for the policy list in the basic PDF package. It must produce exactly the same policy information as before: next update date, validity period, revocation date, OID, publication URL and hash.

Today `LPAPAdES.parse()` decodes `bytesLPA` with `ASN1Primitive.fromByteArray` and wraps the result in `EstruturaLPA.criar`. It then takes `proximaAtualizacao` from `dataAtualizacao.getDate()`. Each `PoliticaLPA` entry becomes an `InformacoesPolitica`, and two places do this: `carregarPoliticas` and the static `criarInformacoesPolitica`. Both read a `Validade` with `inicio`/`fim`, plus `dataRevogacao`, `oid`, `urlPublicacao` and `hashPolitica`. All of these types come from `BRySignerPDF_Avancado`.

That package is being reshaped. In the policy-reading code next to this loader, `Validade` and the other policy ASN.1 types are dropped from the `BRySignerPDF_Avancado` imports in favour of different structures. So I cannot keep depending on `EstruturaLPA`, `PoliticaLPA` and `Validade` there. The LPA structures in `BRySignerPDF_Basico` describe the same ASN.1: `ListaPoliticas` for the whole list, `EntradaPolitica` for each policy entry, and `TimeRange` for validity. Moving to them is mostly renaming, and the field mapping is what I have to get right:
- `ListaPoliticas.fromObject` replaces `EstruturaLPA.criar`.
- The next-update date is read from `proximaAtualizacao` instead of `dataAtualizacao`.
- Validity bounds become `startTime`/`endTime` instead of `inicio`/`fim`.
- The OID is `oidPolitica` and the URL is `urlPolitica`.
- `dataRevogacao` and `hashPolitica` keep their names.
`VerificadorFrameworkCades` still comes from the advanced package and stays as it is. I also make sure `ASN1Primitive` is imported explicitly from BouncyCastle, because `parse()` calls it directly.

I could write a small adapter that turns the basic-package objects back into the old shapes. That would just keep dead types alive and add a conversion layer with no gain. I could also merge `carregarPoliticas` and `criarInformacoesPolitica`, since they build the same object twice. That is tempting, but it widens the change. I keep both and update them the same way, so their behaviour cannot drift apart in this step.

The optional fields need care. The end of validity can be absent, and only `startTime` is assumed present, so the `endTime != null` guard has to stay. The same goes for the null checks on `dataRevogacao`, `urlPolitica` and `hashPolitica`. If `fromObject` behaves differently from `criar` on a malformed or unexpected structure, for example by returning null or throwing a different runtime exception, `parse()` has to keep turning that into `ExcecaoLPA`. I need to check what `fromObject` does with bad input. Whatever `parse()` passes to `carregarPoliticas` must now be a `List<EntradaPolitica>`. I still need to look at that call and confirm which list accessor `ListaPoliticas` exposes.

The hash handling after the `hashPolitica` check probably reads the algorithm identifier and digest bytes through `AlgoritmoHash`. If the field types of `EntradaPolitica.hashPolitica` differ from the old ones, that part must be checked too, even though the field name is the same. Other callers of `EstruturaLPA`/`PoliticaLPA` probably exist, such as a CAdES or XAdES LPA loader, and need the same migration. I will search for them.

For tests, I would parse a real PAdES LPA file and assert the following:
- `proximaAtualizacao` equals the list's next-update date.
- Every policy OID, start date, end date and URL matches the values the previous implementation produced.
- An entry without an end date leaves `fimValidade` unset, and the same holds for an entry without a revocation date.
- The hash algorithm and value are still populated.
A truncated byte array should still end in `ExcecaoLPA`.